Tapping a card in the tarot shuffle view on the pet tarot screen gives the user no feedback: the card is not turned over. A tapped card should flip face up where it lies in the fan, so the user sees the card they picked. A second tap while one card is still flipping should not start another flip.

TarotResultCallback is the single callback for tarot results and card events, with kind choosing the branch. It now implements the old cards.CardClickListener and CardFlipListener, and nothing in it starts a flip when a card is tapped. CardClickListener in the shuffle package is being turned into an interface with onCardClick(ShuffleCallback), and ShuffleCallback now carries the card's drawing state (x, y, rotation, scaleX, faceUp). So I move the class onto shuffle.CardClickListener, shuffle.ShuffleListener and shuffle.ShuffleEndListener, and drop CardFlipListener. I add onCardClick for kind 6, which hands the tapped card to TarotShuffleView.flipCard on the shuffleView from BaseTarotBinding.

flipCard takes the end point of the flip, and I pass the card's own spot so it turns over in place. card.x and card.y are local to the view, though, so I add the offset from getLocationInWindow. I still need to check that flipCard really works in window coordinates and that it refuses to start while a flip is running. The method does not check kind, so only the kind-6 instance should be registered as the click listener. A test should check that a tap calls flipCard with the card position plus the window offset, and that the card is face up once FlipUpdateListener passes the halfway point.